The voucher redeem dialog opens the shared "settings" preferences with a bare mode of 0, which hides the intent. The aim is for the file that caches "jumlah_poin" to use the named private mode, matching the points dialog. Readers then see at a glance that the file is private to the app.

In DialogRedeemVoucher, when a response carries "poin_member" and the dialog is still visible, the code writes that value into the "settings" preferences under "jumlah_poin". It opens them with getSharedPreferences("settings", 0). DialogLihatPoin writes the same key in the same way. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is that a reader has to know what 0 means, and a stray different number would go unnoticed.

I'll pass Context.MODE_PRIVATE and import android.content.Context in both dialogs so the two writers of "jumlah_poin" read alike. I won't wrap this in a helper, because a named constant at each call site is enough. The isVisible() guard, the optInt default of 0 and apply() stay as they are. Other getSharedPreferences calls across the project probably deserve the same check. Since the value is identical, there is no new behaviour to test beyond the dialog still saving and showing the points.